Several Guava calls in this code use unclear names such as bi.a(), which don't match the library's documented API. That makes the code hard to read and probably ties the build to an unusual library artifact. It should use Guava's standard, readable names, with the same behaviour.

In ChangesExecutor, a group with a non-null location gets group.createOperationsHandler(bi.a()) before stateChange runs, since stateChange reads getOperations(). From how bi.a() is used elsewhere, it probably makes a new, empty, mutable set. ChangesService, Controller, ScheduleRepairRadarEvent and others use it the same way for fields and arguments that are later added to. So the plain replacement is Sets.newHashSet(), and the import changes from com.google.common.collect.bi to Sets.

I won't use Collections.emptySet() or ImmutableSet.of(). The handler may add to the set it gets, and a shared immutable instance could throw or leak state between groups. Each call still needs its own mutable set.

The skip path doesn't change: deleted groups with a null location, and the early returns, never reach this code. The other files need the same renaming, including Lists, ImmutableSet, Collections2 and Optional.get().

A test should check two things. First, applying a group change with a location gives the group an operations handler whose operations start empty and can still be changed. Second, a group with a null location is skipped without error.